The resource loader lists asset folders, checks whether files exist and reads them through single-letter calls such as Gdx.e.a, o(), r(), j() and x(). What each call does is unclear, which makes the loader hard to review or maintain. The file access should read as plain libGDX calls, with no change in behaviour, matching the other classes being updated alongside it.

Right now the folder-listing method trims a leading slash and adds a trailing one to the path. It then gets a handle through Gdx.e.a and collects each entry's r() into a string array. The existence check calls j() on the handle that AssetsBundleManager.P returns. The text loader gets an InputStream from x() and reads it in chunks. Going by how the neighbouring classes are being updated, Gdx.e.a is an internal-file lookup, o() lists children, r() is the file name, j() is exists and x() is read. So I switch to Gdx.files.internal, list(), name(), exists() and read().

The rename has to keep behaviour exactly the same. The slash handling, the R() early return and the chunked read all stay as they are. AssetsBundleManager.P and R also stay unrenamed for now, since their meaning probably needs a separate look. A test should pin down three things: listing a known internal folder returns bare file names, the existence check is true for a bundled file and false for a missing one, and loading a text asset returns its full contents.